The PIN entry screen no longer builds. It extends an unclear base class, implements a PIN listener through methods named b, a and c, and resets the PIN view and shows the interstitial ad through calls like t0() and d(). It also imports HiddenVideos and AppUtils from packages that no longer match where the rest of the app keeps them. The screen should compile against the standard AppCompat activity, the PIN lock library's listener and view API, and the app's own ad class. Setting, confirming and checking a PIN must behave as before, and pressing back must still report result 1.

EnterPinActivity extends h_2, a base class whose meaning is unclear from its name. Its onBackPressed sets result 1 and then calls f.a(), which is also unclear. The activity builds an anonymous d_2 as the pin listener and overrides b(int, String), a(String) and c(). It attaches the indicator dots by writing straight into lockView.W0 and clears entered digits with pinLockView.t0(). On a correct PIN it reads an m5.a_2 from the AdManager instance and calls d(activity) on it. None of these names says what it does. The other activities I am touching, HistoryActivity, BookMarkActivity and VideoPlayActivity, have the same problem and are moving to AppCompatActivity and the named AndroidX APIs. This screen has to follow, or it will be the one that still depends on names nothing else uses.

The fix is to state the real contracts. The activity extends AppCompatActivity. The listener becomes a PinLockListener with onPinChange, onComplete and onEmpty, kept in the same slots as b, a and c, and its parameters and bodies stay as they are. Every t0() call becomes resetPinLockView(), and there are several: after the first entry in both set-pin paths, on a mismatched confirmation, and in each wrong-attempt branch. The interstitial is typed as the app's InterstitialAd and shown with show(activity), inside the same null check. I am also moving the HiddenVideos import to home and the AppUtils import to utils, because HistoryActivity already imports them from there.

I could keep writing the dots into the view's field, but I am using attachIndicatorDots instead. It is the library's intended entry point and probably does more than store the reference, such as syncing the dot count with the PIN length. A raw field write would skip that setup and would break again if the field were ever renamed.

For back handling I am replacing f.a() with super.onBackPressed(). The order matters: setResult(1) has to run before the activity finishes, or the caller never sees the code. HistoryActivity is getting the same replacement, so the pattern stays consistent. HistoryActivity also shows a back ad afterwards, and this screen should not gain one.

The risk here is changing behavior while renaming. Each override has to land on the right callback. If the completion logic were attached to onPinChange, the PIN check would run on every digit, and onEmpty has to stay an empty body. I will keep forgotEmailFlag handling, firstPin bookkeeping, the "Confirm Pin" and mismatch titles, wrongAttempts counting, and the reveal of forgotText once attempts exceed 2 exactly as written. The unlock listener's onAdRequested call before showing the ad must also stay in place. I still need to check that InterstitialAd's show takes an Activity, and that AdManager's interstitialAd field is declared with that type. Other callers that import HiddenVideos from the old packages will probably need the same import fix.

Compiling checks most of this, since @Override on the three listener methods fails on any wrong signature. A behavioral test should confirm several things. In set mode, the first entry resets the view and shows "Confirm Pin". A matching second entry saves the PIN and sets result -1, and a mismatch resets the view and clears firstPin. In check mode, wrong entries show the first-try and second-try messages, and forgotText becomes visible after the third wrong entry. A correct PIN triggers the ad when one is loaded. Back returns result 1 to the caller.